The playback service's shared player state is held in an untyped container. Every reader, whether the service, its listeners, the media-session callback, the Kotlin speech controller or the tests, must cast the value to PlayerState before using it. The library snapshot is read the same way. The casts are noisy, easy to get wrong, and fail only at runtime. I'd like the state to carry its type so callers read fields directly and the compiler catches misuse. Playback, speech, notification and session behaviour must stay exactly as they are.

Right now `playbackState` is declared as a raw `ErrorChannel`, so `getValue()` hands back an untyped value. As a result every use in this service is wrapped in `(PlayerState) playbackState.getValue()`. That covers the rate change in the intent handler, `play`, `pause`, `followPosition`, `seekTo`, the sentence speaking path, `updateSession`, `buildNotification` and `fail`. Reading the speech language and voice works the same way: the snapshot from `getLibraryStorage().getSnapshotState().getValue()` is cast to `LibrarySnapshot` before `getSpeechLanguage()` or `getSpeechVoice()` is called. The casts carry no logic. They only make up for missing type information, and if the channel ever held something else, the error would only show up at runtime.

The fix belongs at the declaration. I'll give the static field its element type, `ErrorChannel<PlayerState>`, and build it from `StateFactory.create(new PlayerState(null, 0.0F, 511))` as before. Once the field is parameterised, `getValue()` returns `PlayerState` and every `PlayerState` cast in this class can be dropped. The `PlayerState.copy(...)` calls keep their arguments and trailing masks (383, 253, 509, 479, 451, 255) unchanged. I'm not touching what those masks mean or the `update(null, ...)` call shape, so the state transitions should stay identical. The `speed`, `playing`, `position` and `duration` reads in `updateSession` and `buildNotification` simply lose their casts.

I could instead add a small typed getter next to the raw field and leave the field alone. That would leave two ways to read the same state, and the setters would still accept anything. Typing the field itself is smaller and covers both reads and writes, including `setValue` in `PreparedListener`.

For the snapshot, the `LibrarySnapshot` casts can only go if `getSnapshotState()` is itself typed on the store side. That declaration needs a look and probably the same kind of parameterisation. Once it is, the `LibrarySnapshot` import here becomes unused and should go. The same store is read in `LocalizedText.attach` for `getLanguage()`, so that cast can be dropped too.

Other callers need the same cleanup. These are `UtteranceListener.onDone`, `PreparedListener`, the skip handlers in `MediaSessionCallback` (which still seek by -15 000 and +30 000 ms), and the Kotlin `SpeechController.playback`, where `(value as PlayerState).playing` becomes plain `value.playing`. Left in place, the Kotlin cast would only draw a "no cast needed" warning. Removing it keeps things consistent. The Robolectric `PlaybackServiceTest` has a `state()` helper that casts too. Its import of `PlayerState` becomes unnecessary once that helper returns the typed value.

Behaviour should not change, so the main check is that everything compiles with the casts gone and no raw-type warnings remain on these reads. The existing playback tests should pass unchanged through the simplified `state()` helper. They cover speaking, pausing, seeking via the media-session callback, and error reporting through `fail`, where the message falls back to "Playback failed". Any generic mismatch, such as a caller still passing a non-`PlayerState` into `setValue`, would now surface as a compile error, which is the point.